Opening cloud playback for a shared-channel device on a day that has no cloud video has no test guarding what the user sees. The playback screen should stop showing its loading indicator and tell the user plainly, with the message "当日无云录像", that there is no cloud recording for that day.

The live activity test class covers several shared-channel flows, including the path where an unknown device fails and offers a retry. I see no test for the cloud button leading into the empty-day case. From the live view, clicking R.id.cloud starts MultiChannelCloudPlaybackActivity. If that screen gets an empty recording list and leaves the spinner up, or shows a blank timeline, the user can't tell "nothing recorded" apart from "still loading". That needs to be pinned down.

I'll bind a device with DeviceCloud.bind("TG-3", "Yard") and give it no recordings, which presumably makes the day empty. Then I open the live view, click cloud, and build the playback activity from the next started intent. I take this route instead of launching the playback activity directly so the test also checks the intent the live view sends. I idle the main looper so the async load finishes. The assertions: R.id.loading is GONE, R.id.empty_view is VISIBLE, and its text is exactly "当日无云录像".